The tournament list's items are built by an extension function on the lazy list scope, and that function bundles the header, the empty state and the bottom spacer together with the section logic. The list needs its fixed items available as standalone composable item contents. That way the list content can place the header and the closing space on its own, the same way the feed list's fixed items are handled.

Right now tournamentListItems in app.nav emits an item("header") holding a row with a trophy icon plus the tournaments title and subtitle. When every group is empty, it also emits an empty item with a spinner or text, then the sections and a bottom spacer. The list content (kind 2) wants lambdas it can hand to items directly. So I'm pulling the header row out into a plain composable, TournamentListHeader. I'm also adding two fields to TournamentComposables, header and bottom. Both are built with f0.d_2 and X.runComposable, matching the pattern the feed's header, loadingItem and empty items follow.

The bottom item is just a 20.dp Spacer. That means importing height and dp here. The empty state moves into a shared EmptyStateContent keyed on a state and a kind.

A test should check that the header still shows the title and subtitle strings with the icon. It should also check that the last item adds 20.dp of space below the sections. The spinner-versus-text behaviour of the empty state still needs a look where that content is built.